Destroying an ad by position id (destroyOneAD) breaks when Lua calls it from the game's GL thread instead of the UI thread. It should be callable from any thread, so the ad is torn down and its view taken off the screen without error.

Right now destroyOneAD runs on whatever thread calls it. It looks up the CommonADBean in adBeanMap, calls destroySelf and removes the entry. Lua calls this from the GL thread. For a banner, destroySelf probably detaches the ad view from the content frame. Doing that off the main thread is the likely cause of the failure. The class already has doOnUI, so I'll wrap the whole body in a Runnable passed to it. posId becomes final so the anonymous class can capture it. The map lookup, destroySelf and remove all run together on the UI thread. Keeping them together means they won't race with loads or shows that also touch adBeanMap there.

The catch is that the call becomes asynchronous. Callers can't assume the view is gone right after it returns. The test should call destroyOneAD from a separate thread and assert nothing is thrown. Then it idles the main looper, and checks that the frame is back to one child and showOneAD for that id returns 0.